The Java bindings for libclang stop at an older header. They cannot name cursor kinds, type kinds, nullability kinds or calling conventions that newer libclang releases report, so attributes such as warn_unused_result and types such as _Atomic cannot be identified by kind from Java. The enums should match the current header, and tests should prove the new kinds come through.

Our cursor and type kind classes wrap native getters in ClangJNI. Any value missing from the header we generated against has no Java constant, so a newer libclang that returns it gives Java code nothing to compare against. I am regenerating against the newer header. That brings in the new OpenMP statement and directive cursors, BuiltinBitCastExpr, attribute cursors such as WarnUnusedResultAttr and AlignedAttr, BFloat16 and Ibm128 types, NullableResult nullability and the SwiftAsync calling convention. The swigValues arrays have to gain each new constant in declaration order, because swigToEnum's fast path and its fallback scan both depend on that order. I am not hand-mapping raw ints.

The tests should show a real parse hitting the new values. In the cursor test I am adding a fourth line to main.c that declares h with __attribute__((warn_unused_result)). The cursor at line 4, column 28 should be CXCursor_WarnUnusedResultAttr. The earlier lines stay where they are, so the existing positions for f still hold. In the type test, an _Atomic int variable on line 8 should report CXType_Atomic.